The web bridge serializers, such as OpenDocumentSerializer and SetStatusBarLightSerializer, still tag their descriptors with an annotation class from the old annotations package. They should use the class annotation from the bridge's own annotations package, so that every serializer is consistent and the old dependency can be dropped.

Right now OpenDocumentSerializer imports annotations.SerialClassAnnotation. In its static setup it builds a PluginGeneratedSerialDescriptor named "openDocument" with the elements "value" and "defaultEventType". It then pushes a SerialClassAnnotation(false) onto that descriptor. The descriptor name, the elements and their optional flags all stay as they are. The only change is the annotation type: bridgeannotations.FlagAnnotation, built with the same false argument. That keeps the boolean meaning intact, assuming FlagAnnotation's constructor argument means the same thing, which I should still confirm. I am swapping the type instead of adding a second annotation, so code that reads class annotations never sees two of them.

The same edit applies to SetStatusBarLightSerializer and probably to the other generated serializers in webbridge. Any code that looks up annotations by type, for example searching a descriptor's class annotations for SerialClassAnnotation, still needs a look. A test should check that the "openDocument" descriptor carries exactly one FlagAnnotation, that its flag is false, and that the two elements are unchanged.